The ivi loaders still compare and build results with the old app.result.Status and create errors through Result.error. Move LoadCategories and its sibling flows onto the newer status type and the shared factory for error results, so the result code is uniform across the app.

Right now LoadCategories imports app.result.Status. When the fetched result has SUCCESS status and non-null data, it emits a fresh Result carrying only the categories list. Otherwise it emits Result.error(r.error!!). The same pattern appears in LoadVideos, FetchUserFlow and LoadSeriesFlow. Many other files already use ResultFactory, and the whole set is moving to Status2. This file should follow the same convention rather than stay a leftover.

The cheapest route is to import Status2 under the alias Status. That way every `Status.SUCCESS` comparison and constructor call keeps its text, and only the import and the error call change. The alternative is renaming every reference to Status2, which touches far more lines for no gain. I am assuming Status2 still has a SUCCESS value and that Result's constructor accepts it. That needs a look, as does confirming that ResultFactory.error takes the same error type. The `r.error!!` dereference on a null `r` is not touched here. A test should confirm that a success path emits only the categories with a null error, and that a failure forwards the original error.